In the tutorial's navigation dots, removing the last dot while it is the current one leaves no dot selected. The dot width also has no upper bound, because the minimum width is set twice. When the current dot is removed, the new last dot should become current, and dots should be capped at 30 dp in both directions.

Today removeDot drops the view at numOfDots-1 and decrements the count, and nothing else. If currentDot pointed at that last dot, it now points past the end. No remaining ImageView shows tut_dot_on. A later setCurrentDot probably tries to turn off a child that no longer exists before it lights the new one. I want removeDot to check whether currentDot equals the new numOfDots and whether any dots remain. If so, it moves currentDot down by one and sets that child's image to tut_dot_on. The numOfDots > 0 guard covers removing the only dot. The width bug is a copy-paste slip: setMinimumWidth is called twice where setMaxWidth was meant, mirroring the height pair.

The test should run at hdpi. It selects dot 5, removes a dot, then moves to dot 0 and checks that dot 0 now shows tut_dot_on. Before this fix, that sequence would have gone through a stale index.